After the phone is rotated, the home tab of the main screen comes back empty. The genre rows, the news tiles and the top-station list stay blank and their spinners never resolve. The same happens when the pager or the back stack rebuilds the home tab's view inside the same fragment. Even where tiles would appear, tapping one could open the wrong genre. After any rebuild, the home tab should fill exactly as on first launch, and each tile should open its own title. This matters because rotating or paging away and back is routine, and users currently lose the whole landing screen.

The home tab fragment's onCreateView inflates fragment_tab1. It then runs all of its setup inside a check on savedInstanceState being null: setting mInflater, initView, initData, loading allTitle from GenreStrings, initViewTopStation and fetchDataTopStation. When the view is rebuilt from saved state, none of this runs, and the freshly inflated layout is returned bare. The rows are built in code from presenter callbacks and not from the XML, so that view stays empty. There is a second problem. mTag is a running tile counter that is never reset, and each tile's tag is its index into allTitle. Once the same fragment instance builds a second view after a detach and attach, numbering would continue past the earlier tiles and point at the wrong titles, or past the end of the array.

I will drop the savedInstanceState guard so every new view is filled, and set mTag back to 0 just before initData so the new tiles are numbered from the start again. I considered restoring the rows from the bundle instead, but the tiles are created by the presenter, and refetching is simpler. It also matches what a first launch does. The comment on mTag has to say it is reset per view, not "never reset".

A test in MainActivityTest should cover both paths. First, it recreates the activity and waits for the religious row to hold its tiles, and checks that the favourites tab still starts empty. Second, it detaches and reattaches the Tab1Fragment with commitNow, then waits for the news row and the top-station list to refill. Clicking the second news tile must open NewsActivity with the title at index 1 of GenreStrings.getallTitles(), which checks that the tag reset works.